Each purchase that opens the order URL creates a WebView that is never torn down, so repeated purchases leave WebViews accumulating for the life of the activity. After its page finishes loading, the WebView should be destroyed. The test suite should also be able to confirm this, even though under Robolectric a WebView never finishes loading a page by default.

Today the purchase code builds a WebView on GGPActivity.Main_context, calls loadUrl with GGPActivity.openUrl and prints the URL. It sets no client, and nothing ever calls destroy. I'll give it a WebViewClient whose onPageFinished destroys the view. Destroying it right after loadUrl would cancel the request before it reaches the server. Waiting for activity teardown would still let the views pile up across purchases. onPageFinished is the point where the page has done its job.

Testing this in the shared Robolectric base class needs more than the production fix. The stock ShadowWebView records the URL but never runs any client callbacks, so onPageFinished would never fire. I'll add a custom shadow of WebView, extending ShadowWebView, whose loadUrl stores itself in a static `last`, runs performSuccessfulPageLoadClientCallbacks, and then defers to super. I'll register it through @Config on the abstract base class so every test subclass gets pages that "load", as on a device with a network. `last` is static and outlives each test, but every loadUrl overwrites it, so a test that has just triggered a load reads its own view. In PurchaseTest, after the confirm click, the test should idle the main looper and then assert that `last.wasDestroyCalled()` is true. The existing Alipay checks that follow stay as they are.